Activities override the base activity's progress-loader hook inconsistently. They use different method names (createTitleBar, topBar, getPages, initViewModel, createViewModel, bindViewModel, createPresenter) and different return types (ILoading, BaseViewModel from several packages). Every screen should use one uniformly named and typed loader hook, so the base class can rely on it.

In this settings-password screen, createProgressLoader returns ILoading? from the loading package. It registers the paymentStatus observer and returns viewModel as the screen's loader. Other activities declare the same hook under other names and types. Some return BaseViewModel from viewmodel, ue or mvvm. One uses a topBar property, and SkuActivity uses getPages. So the hook's contract is unclear, and the overrides probably don't line up with one base declaration.

I'm standardizing on createProgressLoader(): LoadingViewModel?, imported from app.loading. Here only the import and the return type change. The observer setup and the changeMode behaviour stay as they are. That only works if PaymentPasswordViewModel is, or extends, LoadingViewModel, and I still need to check that. BaseActivity's declaration has to change to match, and so do the activities not yet touched. Screens that return null keep having no loader. A compile across all subclasses is the real test. A small check should confirm that this screen still gets viewModel back as its loader and that the paymentStatus observer is registered.